The temperature-unit codes (0 for Celsius, 1 for Fahrenheit), the user-type ids, and the form document names are scattered across the app as bare literals. They should have single named definitions that every caller shares, so the meaning is clear and the places that use them cannot drift apart.

Today getTempUnits in SondaDataBaseHelper takes an int called position and switches on the raw values 0 and 1 to pick TEMP_CENT or TEMP_FAR. Any other value returns null. The same 0/1 convention is hard-coded in SondaFragment when it builds temp_format, and again in RepoCachedSondaValues. Nothing ties these three together except a comment. I want shared constants in the common Constants class. getTempUnits, the fragment and the repository then all switch on TEMP_CENT_FORMAT and TEMP_FAR_FORMAT. I'm also renaming the parameter to tempUnitsCode, because position suggests a list index, which this is not.

The constants must be compile-time finals, or the case labels won't compile. Their values have to stay 0 and 1 so existing behaviour doesn't change, and an unknown code must still return null. While I'm in these files, I'm giving the same treatment to the user-type ids and form document names used by the fragments and FormsActivity. A test should check that getTempUnits maps each constant to the right column and returns null for any other value.